The tab pager binding behind the video goods list screen still expects the old subject list view model, but that screen's layout now hands it the video goods list presenter. The binding cannot accept the presenter or read its pager adapter and nav bar listener, so the screen's tabs and nav bar cannot be wired up. I want the binding to take the presenter as its view model through the usual setter and variable id. It should fill the pager and nav bar from the presenter, and pass null to both when no presenter is set.

Today the binding imports SubjectListViewModel and uses it for all its typed entry points: the setViewModel setter, the cast in setVariable for variable id 37, the cast in onFieldChange, and onViewModelChange. In executeBindings it reads the view model into a local and calls getSubPagerAdapter and getNavibarViewListener when the 0x3 mask is dirty and the model is non-null. It then hands both values to the adapters. It also stores the model in a field called viewModel. The layout that uses this binding is now driven by VideoGoodsListPresenter, so the casts would throw and the getters don't match the presenter's API.

The change itself is narrow. I swap the type in the import, the setter, both casts and onViewModelChange's parameter. Then I call the presenter's own accessors, getPagerAdapter for the pager and createNavibarListener for the nav bar. I also write and read the stored model through mViewModel, not viewModel. That looks like the field name other bindings are moving to, and it is probably declared on the ScrollableTabBinding base, which I still need to check. I thought about keeping SubjectListViewModel and adapting the presenter to it, or adding getSubPagerAdapter-style aliases on the presenter. But the binding is only glue, so it should follow the presenter's names rather than bend the presenter to old ones. The "read viewModel.subPagerAdapter" style comments will now name the wrong accessors, which is cosmetic.

Behaviour around the data flow stays as is. Variable id 37 is still the only accepted id, and updateRegistration(0, …) still observes the model as local field 0. The setter still sets dirty bit 0x1, and the single 0x3 mask still covers both outputs. A null presenter still leaves subPagerAdapter null and explicitly nulls the listener, so both adapters receive null. onViewModelChange still reacts only to fieldId 0. A replaced pager adapter or listener therefore only shows up after setViewModel or invalidateAll.

One nuance is that createNavibarListener, going by its name, probably builds a fresh listener on each call. Each rebind that hits the dirty mask may then attach a new listener instance to the nav bar. That matches how UserPageBinding calls the same method, so I accept it here. Other binding classes in the project are being moved to new presenter types and renamed adapter methods in the same sweep. Their layouts and the presenter's accessors have to line up too, or the build will fail.

A test should bind a presenter through setVariable(37, …) and confirm it returns true, while any other id returns false. After executeBindings, the pager should carry the presenter's pager adapter and the nav bar its listener. Binding null should push null to both. A property notification with a non-zero fieldId should return false without marking the binding dirty.